When fetching free minutes for a logged-in user fails, the loading indicator can stay on and the free-minutes stream ends with the error. Rapid changes in free minutes can also let stale pricing results arrive after fresh ones. A failed fetch should clear loading and leave the stream alive, and only the latest result should count.

At present, `observeFreeMinutes` switchMaps the login state to either `authenticatedApiClient.getFreeMinutes()` or an empty list, with `loadingSubject` set true before and false after. If `getFreeMinutes()` errors, the error propagates out of the switchMap. The `doOnNext` that resets loading never runs, and the outer stream terminates, so later login changes are never observed. I catch the error inside the inner observable with `doOnError`, which pushes false to `loadingSubject`. Then `onErrorResumeNext(Observable.empty())` swallows the error so the outer chain survives. Doing this at the outer level instead would still kill the subscription to login changes. Note that no value is emitted on failure, so subscribers keep the previous free-minutes value. A test should check that loading goes false after an error and that a later login emission still triggers a fetch.

Downstream, each distinct free-minutes emission is flatMapped into `mergePricingInfoWithFreeMinutes`. With flatMap, an older merge that finishes late can overwrite a newer one. The loading flag can also flip false while a newer merge is still pending. Switching to switchMap cancels the superseded merge, so the replayed value always reflects the latest free minutes. A test should emit two values in quick succession and assert that only the second merged result appears.